The Hilt base fragment classes (HiltFragmentBase and its siblings) override fragment methods under short, unclear names such as O, R0, S0, e1 and s rather than the standard Fragment names. Their meaning cannot be read from the code, and they probably do not match the fragment library the project builds against. The context wrapping, one-time injection, inflater wrapping and view-model factory should hook into the real lifecycle methods: getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. Then injection happens when the framework attaches the fragment, and the classes can be maintained.

Right now HiltFragmentBase builds its context wrapper in ensureContextWrapper from super.O(), returns that wrapper from O(), and runs the checks and injection from R0(Activity) and S0(Context). It wraps the inflater in e1(Bundle) and supplies the Hilt view-model factory from s(). Each of these carries @Override, so the short names resolve against something in the base class hierarchy. Still, they are not the names a Fragment subclass is expected to override. If the framework calls onAttach, getContext or onGetLayoutInflater, these bodies probably never run. The fragment would then get no injection, a plain inflater and the default factory.

The fix is to use the framework method names throughout and leave the bodies as they are. Overriding the short names and also adding forwarding methods under the real names would keep two entry points, and that risks running injection twice. Renaming in place keeps a single path. The wrapper is still created only once, because of the null check, and getContext still returns null before attach. The onAttach(Activity) check against a different activity stays as it is. The super calls must be renamed together with the overrides. Otherwise, for example, ensureContextWrapper would still wrap super.O() and not reach the host context through getContext. HiltFragmentBase2, HiltFragmentBase3 and HiltDialogFragment need the same renames so they stay consistent. HiltDialogFragment also uses short helper names for the precondition, the cast and the generated component, and those should become their Hilt names. BaseFragment and BaseStudentFragment still need a look to confirm they expose the standard names.

A test should attach a subclass to an activity and then check several things. getContext should return the wrapper, which is null before attach. Injection should run exactly once across repeated attaches. The inflater's context should be wrapped. getDefaultViewModelProviderFactory should return the Hilt factory. Reattaching to a different activity should fail the state check.